The `players` map in the audio encode task is declared as a raw `ConcurrentSkipListMap`. Every loop over its values therefore needs an unchecked cast to a collection of `PlayerState`, and the compiler cannot check what goes in or comes out. The map should carry its key and value types so the loops read cleanly and mistakes show up at compile time. Behaviour must not change.

Right now `players` is a raw `ConcurrentSkipListMap` built with `new ConcurrentSkipListMap()`. In the state-5 branch of the encode loop, both iterations over `players.values()` cast the result to `Collection<PlayerState>`. That is why `java.util.Collection` is imported at all. The cast only compiles with an unchecked warning, and nothing stops a wrong type from being put in. I'll declare the field as `ConcurrentSkipListMap<String, PlayerState>` and construct it with the diamond. After that, `values()` already yields `PlayerState`, so both casts go away and the `Collection` import becomes unused.

The key type is `String` because the map is keyed by player identifier strings, probably. Before committing to that I still need to check every `put`/`get` call site outside this class. A key that isn't a `String` would now fail to compile, which is exactly the kind of error I want surfaced. I'm choosing to type the field rather than wrap access in a helper that hides the cast, because the field is public and callers benefit from the type too. There is no runtime change: the erased type and the skip-list ordering are the same. So any test only needs to confirm that the code compiles without unchecked warnings and that the existing playback dispatch behaves as before.